The screen tests are meant to walk the app the way a user does, but some reach their screen through a shortcut no user has. In the NFC screens test, the virtual NFC device selection is opened by calling the settings store directly, and its list rows are pressed without any check that a user could tap them. Clicks also pass silently when the view is disabled or ignores the tap. Tests should only cover journeys a user can actually make, and a tap on something that cannot take it should fail the test.

In the NFC screens test class, `aChosenVirtualNfcDeviceOpensItsMainScreen` starts the launcher and reaches the main screen. It then opens `VirtualNfcDeviceSelectActivity` through `App.getInstance().getSettingsStore().openVirtualNfcDeviceSelect()` instead of through anything on screen. It presses the first row of `selection_list` twice, with a `next_button` click between, and checks that the connected `CallenexDeviceDescription` is virtual and uses NFC connectivity. The row presses call `UserActions.press` on `findViewHolderForAdapterPosition(0).itemView` directly. Nothing there checks whether the row is shown, enabled or accepts the tap.

I am tightening `UserActions` so it behaves more like a real finger. `click` and `clickText` both go through one helper that runs the view through `reachable`, which now also fails on a disabled view. The helper raises an `AssertionError` when `press` reports the tap was not taken. Under that standard, a test that first has to call into the settings store to reach its screen is not a user journey. The other tests like it go at the same time: the password reset reached through `openResetPassword`, and the local-folder save that starts `ChooseLocalSaveMethodActivity` from a hand-built intent. For the virtual NFC device, I remove the test rather than route it through the UI. The only way into that screen the test knows is the settings store call, so there is no user route to drive.

Once the test is gone, its imports go too: `RecyclerView`, `VirtualNfcDeviceSelectActivity` and `CallenexDeviceDescription`. Nothing else in the class appears to use them, though the compiler will confirm it. The class comment lists the NFC jobs it covers and names the virtual NFC device among them. It has to drop that item so it still describes what the class tests.

The remaining tests in this class still call `UserActions.click` with fixed run times, for example the path from the launcher to `NfcDeviceScanActivity` with `NfcIntroStep` in `fragment_container`. With the stricter click, each of those views must be shown, enabled and able to take the tap. A test that passed only because a press on a disabled button did nothing quietly will now fail. I need to run the class again and look at every failure before I treat it as a test bug rather than an app bug.

Nothing new needs pinning down here. The remaining tests should still show each NFC screen opening from the screen before it. The stricter taps in `UserActions` should now fail a test that taps an unreachable, disabled or unresponsive view, instead of letting it pass.